The home screen's wallet card only shows the balance saved in the session when the screen is built. If the server later reports a different balance, the card keeps the stale figure. It should show the server's balance once it arrives, so users see what they actually hold.

Right now HomeNewFragment fills tvAcBalance once, while setting up its view, from sessionManager.getSavedBalance(), formatted with MessageFormat as "₹ {0}". Nothing else can update that text. So when HomeActivity loads the customer record at start, the card goes on showing the cached value. I'll move the formatting into a public showBalance(double) on the fragment. The setup code will call it with the saved balance, and HomeActivity can call it with the fresh one. Both paths then use one format. Re-creating the fragment or reading the session again would also work, but it would be heavier and would race the network load.

HomeActivity should probably also save the record it loads through SuccessFragment's refreshCustomerDetails, which becomes public static and takes the SessionManager, so the cache and the card agree. Calls to showBalance must happen only while the fragment's binding exists. That still needs a look on the activity side. A test should check that the card first shows the saved balance and then the stub server's balance.